The settings screen's continuous-play toggle is hard to read. PlayMode is imported under the one-letter alias b, so comparisons read as b.PLAYLIST_LOOP or b.LOOP, and the computed next mode is held in a vague local named playMode1. Someone checking how the switch cycles between modes has to keep translating these names. The code should read plainly, with the enum called by its real name and the target mode clearly labelled. Runtime behaviour must stay exactly as it is now.

In SetActivity, the click listener reads playerViewModel.playMode.value. It sets LOOP when the current mode is PLAYLIST_LOOP, and PLAYLIST_LOOP for any other mode, SHUFFLE included. The observer checks playContinuouslySwitch when the mode is PLAYLIST_LOOP or SHUFFLE. Every one of these references goes through the import alias b for snow.player.PlayMode, and the result lands in playMode1, a name that says nothing about it being the mode we switch to. I plan to drop the alias, import PlayMode directly, and rename the local to nextMode. I'm not reaching for a when expression or a helper function, because that would change the shape of the logic in a pure readability pass. The existing comments already describe the SHUFFLE quirk: tapping while in SHUFFLE moves to PLAYLIST_LOOP, and the switch stays on. I'm leaving that behaviour and those comments alone.

The main risk is a name clash. The file might already have another PlayMode symbol, or the alias might have been there to avoid one, so I should check the other imports before dropping b. Nothing else in the file should refer to b after the edit. I'm making the same kind of rename in RecentlyListenedActivity, where an Intent is misleadingly named bundle. A test, if any, should confirm the toggle still maps PLAYLIST_LOOP to LOOP and every other mode to PLAYLIST_LOOP. It should also confirm the switch is checked for PLAYLIST_LOOP and SHUFFLE only.